The shared cheque display components are moving to new parameter names. `CategoryView.Item` now takes `key` and `value` in place of `itemTitle` and `itemValue`. `SectionTypeAdapter.SectionType.Description` now takes `text` in place of `description`. The code that builds the cheque sections still passes the old names, so it no longer compiles against the updated components. This breaks the inquiry, issuance-confirmation, return and related cheque screens.

Update the call sites to the new names. What the screens show must stay exactly the same: the same rows, labels, values, order and optional rows.

`GenerateSectionAdapterItems` builds the section lists for several cheque flows. Each flow fills a `CategoryView.Category` with `CategoryView.Item` entries and, in one branch, adds a `SectionTypeAdapter.SectionType.Description`. Every one of those entries uses named arguments. The items pass `itemTitle` and `itemValue`, and the description passes `description`. The components now use `key`/`value` and `text`, so every named call here breaks. Edits elsewhere in the project, such as the edit-text views switching to `setHint`/`setMaxLength`, suggest the UI library's API moved as a whole. I am not relying on anything more about that library than these renames.

The fix is a mechanical rename at every call site: issuer credit, the cheque info bank rows, serial, series and sayad id, amount and due date, type and guarantee/blocked status, the locker rows, holders and signers, and the issuance receiver. One alternative is a local extension or factory that keeps the old names. That would hide the drift and pile up adapter code, so I prefer to follow the component API directly. Switching to positional arguments would also compile, but it risks mixing up key and value silently. Named arguments with the new names keep the mapping explicit.

The conditional shape of each list must stay exactly as it is. `info.seriesNumber?.let` still returns null for a missing series number, and `listOfNotNull` still drops it. The receiver's phone/land-line row still depends on `receiver.number.isNullOrEmpty()` and still relies on `!!` after that check. The signer list still has `CategoryView.ItemText` for the non-legal-stamp message. `ItemText` takes a positional argument, so the rename does not touch it.

The locker rows pass nullable `info.locker?.bank` and `info.locker?.branch`. The due date in issuance can also be null when `selectedDueDate` is null. Before relying on this, I still need to confirm that the renamed `value` parameter keeps the same nullability it had before. If it does not, these call sites would need a fallback. Descriptions keep `info.description ?: ""`, and in issuance they pass `chequeIssuance.description` unchanged. The only change is the parameter name, `text`.

Other callers of `CategoryView.Item` and `SectionType.Description` elsewhere in the project probably need the same rename. The signer item builds its key from `getQuantityString` with a plural resource. That is just another key expression, so it carries over as is. The `when` on the section type that chooses the description branch stays untouched.

A test should build sections from representative cheque info with and without a series number, with and without a receiver number, and with and without a description. It should assert the resulting key/value pairs and their order against the expected strings. That pins down that the rename changes only parameter names and not what is displayed. Tests that construct these items by name need the same rename.